The test methods carry trailing comments and Javadoc prefixes that point at job numbers such as "// J57, J82, J78", "J72:" and "(jobs J06-J21)". These numbers come from a tracking list that is not part of the code. A reader cannot look them up, and they drift as tests are renamed or merged. The wanted outcome is that each test explains itself through its method name and its prose description, with no bare job codes anywhere in the test suite. Behaviour should stay exactly the same.

In this HUD and keys test class, several @Test methods end their signature line with a comment that lists job codes. artifactKeysSwitchAndActivate cites J57, J82 and J78. healthAndShieldBars, minimap, statsSheetWhileTabHeld, veilVignette and leavingTheDungeonClearsRunData each cite a single code. These comments add nothing the method names do not already say, and they refer to a numbering that no one reading the source can resolve. The same habit shows up elsewhere in the suite: Javadoc in CoopTest, AutoShotTest, SavedDataTest and PlayTest starts with "J72:" and similar, and CommandsTest uses both trailing comments and a class Javadoc that mentions "jobs J06-J21".

The fix is to strip the references and keep everything else. Where a Javadoc sentence begins with the code, I drop the prefix and capitalise the first word so it still reads as a sentence. PlayTest has "J47, food:", and I drop that prefix too, since the sentence already names eating. Where the only comment is the code, as in this file, the comment goes entirely. I could rewrite the codes as prose descriptions, but the method names here are already descriptive, so that would only duplicate them.

Nothing executable changes, so no test is needed. The suite should compile and pass exactly as before. The one thing to check is that no J-number survives in any test file that is not shown here. A search for the pattern across the test tree should find nothing once I'm done. Context comments that describe what a pixel or assertion checks stay as they are.